The login handlers in MCLoginActivity switch on bare message codes such as 1, 2, 259, 83 and 84. The same codes recur across the share, login view, third-party dialog and the WeChat, QQ, Google and Twitter login screens. Nobody can tell what a number means, and a typo goes unnoticed. Each handler should use the SDK's named message codes, with no change in behaviour.

Right now MCLoginActivity has two handlers. The first treats 1 as login success and calls loginSuccess and then getBindList. It treats 2 and 259 together as failure and calls loginFail with the JSONObject. The second passes 83 to splitThirdLoginType and only logs 84. The same literals are scattered through the other activities, plus 7, 131, 132 and 260–262. To find out which case is which, you have to trace the senders. I'll switch each case label to the matching MCConstant field: LOGIN_SUCCESS, LOGIN_FAIL, USER_THIRD_PARAMS_FAIL, THIRD_LOGIN_TYPE_SUCCESS and THIRD_LOGIN_TYPE_FAIL. That fixes the meaning in one place rather than adding per-class constants.

The fields have to be compile-time constants, or Java won't take them as case labels. Their values must equal the old literals exactly. Otherwise messages posted from code that still uses numbers would stop matching, so the senders need a look too. LOGIN_FAIL and USER_THIRD_PARAMS_FAIL must keep sharing one branch. MCLoginThirdDialog also needs the MCConstant import. A test should post each code and check that the same model method runs as before.